Several real-world run scripts and wrapper.conf files break the environment updater. Keys such as wrapper.java.additional.auto_bits=TRUE, matching lines without "=", or commented entries written as "# wrapper..." make initialization fail. Removing an unnumbered wrapper key, or any numbered entry other than the highest, fails or corrupts the numbering, so a later addition can reuse an existing number. Adding an entry when no line of that kind exists fails. JAVA_OPTS flags with no "=value" (for example -server) cannot be read, replaced or removed. All of these should just work.

During initialize, every wrapper line that mentions wrapper.java.additional, classpath or library.path is split at the first "=", and the text after the last dot is passed to Integer.parseInt. A matching line with no "=" makes substring(0, -1) throw. An unnumbered key like wrapper.java.additional.auto_bits throws NumberFormatException. Either way the whole initialize aborts. A commented entry written as "# wrapper.java.additional.3" leaves a leading space once "#" is stripped, so the map lookup misses. The returned null max is then unboxed in the comparison and throws as well. I'll only consider lines that contain "=". I'll trim the type after stripping the comment markers. A non-numeric suffix becomes -1, and the comparison only runs when max is not null. Unnumbered keys then leave the counters alone instead of being rejected.

removeWrapperParameter unboxes parameterTypeMaxData.get(...) into an int, so removing a key that has no counter, such as wrapper.java.command, throws. It also always lowers the counter by one. After removing entry 2 of a set whose highest is 3, the next add gets number 3 again and collides with the existing line. I'll lower the counter only when the removed line carries "type.max=". Removing from the middle leaves a gap, which is harmless, but the highest number stays correct. Removing the top entry still only goes down by one even if lower numbers are missing. That is acceptable: the new number still lands above everything present.

In addWrapperParameter, a numbered type goes after the last line of its kind via insertPosition+1. When no such line exists, that index apparently runs past the end of the list, so the insert fails. Capping it with Math.min at wrapperFileDataSize makes it append instead. addRunJava_optsParameter has a similar problem when no JAVA_OPTS assignment exists. Its default insertPosition is size(), and probably the later insert also goes one past the chosen line. Starting from size()-1 should land the new line at the end. I still need to check that path against an empty script list, where size()-1 is -1.

For JAVA_OPTS flags, getJava_optsParameterValue assumes "=" follows the name and skips one character. For a bare flag it returns nonsense. I'll check whether the character right after the name is "=", and return an empty string if not. Null still means the name is absent. setJava_optsParameter then has to treat an empty old value as "flag". On Windows it must not wrap the empty value in quotes, and it must replace only the first occurrence of the name followed by a space, a quote or end of line. A plain substring replace would also hit longer names that share the prefix. A null newValue keeps the flag bare instead of writing "name=null". The regex needs Pattern.quote for the name and Matcher.quoteReplacement for the replacement, because options contain dots and "$".

The remove path for JAVA_OPTS gets the same treatment. With an empty value it removes the first " name" followed by space, quote or end. Otherwise it keeps removing " name=value" as before. The lookahead leaves the closing quote of a Windows line in place. The Javadoc comments for the getter, the two add methods and removeWrapperParameter need updating to describe the new behaviour.

Tests should build a wrapper.conf containing wrapper.java.command, auto_bits, entries 1 and 2, and a commented "# wrapper.java.additional.3". Removing wrapper.java.command and the -Xmx1g entry must succeed, and a following add must be numbered 4, not 3. Another test should add an entry to a script with no JAVA_OPTS line and a type with no existing lines, and expect both to be appended. The JAVA_OPTS flag cases need coverage too: reading a bare flag returns empty, setting it gives name=value, and removing it leaves neighbouring options intact.